The two flags passed to `ServerResponseListener.onResponse` are named differently, and sometimes in the opposite order, in each handler. Sign-up calls them `errorResponse` and `errorParserResponse`, so it is hard to tell which flag means "no answer" and which means "request failed". The parameters should carry one clear, consistent meaning everywhere.

In the sign-up handler, the `onResponse` callback parses the body with Gson only when neither flag is set. If the result is still null, it sets error "3" when the first flag is true and "1" otherwise. The flags themselves are sound. The trouble is that every handler names the same two positions differently. One calls the first `isErrorConnection`, another calls it `isErrorServer`. The listener's own doc only says "network or parser error". I am aligning everything on what the first flag probably means in practice: the request got no answer (offline or timed out), which is `isTimeOut`. The second becomes `isError`, meaning any failed request. The other parameters become `msg` and `volleyError`.

This is a rename only. I keep the sign-up logic exactly as it is: timeout gives "3", any other failure or a Gson exception gives "1". I am not changing the interface shape, because every implementer would then need rewiring. The interface doc and the other handlers get the same names. Some handlers pick their "3" code from the second flag rather than the first, and that difference probably needs a separate look. A test should confirm that sign-up still produces "3" on timeout, "1" on other failures or unparsable bodies, and the parsed response on success.